BindUserPhonePresenter, like several other presenters in the app, refers to framework and RxJava pieces through short names whose meaning is unclear: `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, `QN`, `QO` and `io.reactivex.e.a_2.vK()`. These names tell a reader nothing and probably do not match the public APIs the project builds against.

The presenters should refer to the image loader, the app manager, the model, the view and the IO scheduler by their public framework names. Behaviour must stay exactly as it is today. This matters so the code stays readable and maintainable.

Today the presenter holds two framework collaborators. Their field and constructor parameter types are written as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Given the variable names, these are the image loader and the app manager.

The two request methods start from `QN` and call `sendVerifyCode` and `bindUserPhone` on it, so `QN` is the model. `QO` is passed to `RxLifecycleUtils.bindToView` and receives `showMessage`, `startCountdown` and `killMyself`, so it is the view. The subscription thread comes from `io.reactivex.e.a_2.vK()`. That name is unclear, but by where it sits it is the IO scheduler.

None of these names reads as what it is. They probably fail to resolve against the public ArmsMVP and RxJava APIs. I'll map each one to its public counterpart:
- the image loader type in `com.jess.arms.http.imageloader`
- the `AppManager` in `com.jess.arms.integration`
- the `mModel` and `mRootView` fields that `BasePresenter` should expose
- `io.reactivex.schedulers.Schedulers.io()`

I still need to confirm that `BasePresenter` really names its protected fields `mModel` and `mRootView`. Everything else hinges on that.

I'm keeping this a pure rename. The file already spells the framework types out as fully qualified names in the field declarations and the constructor. I'll keep that style rather than convert to imports, which keeps the edit narrow and consistent with the sibling presenters.

I don't want local aliases or helper getters either. They would just add another layer between the reader and the real API. The chains themselves stay as they are:
- subscribe on IO, observe on the main thread
- `retryWhen(new RetryWithDelay(2, 1))`, then the lifecycle binding
- an `ErrorHandleSubscriber` built with `errorHandler`

The behaviour that must survive is in the result handlers. For the verification code, a failed `BaseJson` shows "发送短信验证码失败: " followed by the status message. Only a successful response starts the countdown, so the timer never runs for a request the server rejected.

For binding, failure shows "绑定手机号失败: " plus the status message and leaves the screen open for another attempt. Success shows "绑定手机号成功" and then calls `killMyself`. I must not reorder those two calls or change their conditions. The `installationId`, `uid` and `sign` inputs to the post beans stay as they are.

The same pattern appears in `AboutMePresenter`, `PurchasedSingleMidiListPresenter` and `PianoSecondClassPresenter`, and in presenters beyond those. They all need the same treatment.

`PianoSecondClassPresenter` is harder. It calls `imageLoader.a(...)` with a builder chain, and that call has to be mapped to the image loader's real load method and config builder, not just renamed. Whatever constructs these presenters, probably a Dagger module or factory, also has to pass the public `ImageLoader` and `AppManager` types, and that wiring still needs a look.

A test should mock the model and view and force the IO and main schedulers to a trampoline. It should then check four cases:
- A successful send calls `startCountdown` and never `showMessage`.
- A failed send calls `showMessage` with the exact prefixed text and never `startCountdown`.
- A successful bind calls `showMessage("绑定手机号成功")` and then `killMyself`.
- A failed bind shows the failure text and does not call `killMyself`.

Beyond that, simply compiling the presenters against the real framework is the main guard against this kind of problem returning.